The device-condition check does not always report back to the game. Where cpu0's scaling_cur_freq file cannot be read, the check never delivers a CheckDeviceConditionResult_ message. A check started after the game screen has been destroyed also produces nothing. The game waits on this message, so it should always get one: a throttling report with CPU usage and temperature when a limit is seen, or CPUFreqLimited=0 otherwise. Separately, the screenshot watcher should report TriggerPhoneScreenCapture only for real screenshots. A new camera photo in the media store is not a screenshot and should not be reported.

Today CPUFreqLimitCheckTimerTask.run() parses WeNZMessageHub.GetCurCPUScalingFreq() with Integer.parseInt and nothing around it. When the sysfs file is unreadable, that value is probably not a number, so parseInt throws inside the scheduled task and OnComplete is never called. The fix is to catch NumberFormatException there and call OnComplete(-1), because an unreadable frequency cannot confirm a limit. The TotalExecTimes > 80 branch also calls OnComplete(-1) and then keeps running the rest of the body, so it needs a return.

BeginCheckDeviceCondition creates sSheduler only when it is null. OnDestroy probably shuts the executor down, which leaves a non-null but shut-down scheduler. Scheduling on it then throws, the exception is only printed, and the check never starts. I could null the field in OnDestroy instead, but checking isShutdown() where the scheduler is created keeps the lazy-creation logic in one place. There is also a race. The first run has no initial delay, so it can reach OnComplete and call sHandle.cancel before BeginCheckDeviceCondition has stored the new handle. I plan to guard the cancel with a lock on CPUFreqLimitCheckTimerTask.class so it waits for the handle to be stored. The scheduling side in BeginCheckDeviceCondition then has to take the same lock, and I need to check that it does.

In the test, the readability guard around the sysfs file goes away: a result must arrive either way, and the expected message matches both 0 and the full report. I run the check twice and destroy the game screen between the runs, so the second run covers the restart after shutdown. For that, startGame has to return its ActivityController, and the other callers need a look.

For the screenshot watcher, I grant permission, notify a DCIM/Camera image, settle, and assert no TriggerPhoneScreenCapture. Then I notify a real screenshot and expect exactly one report. This shows the camera row is filtered out and does not start the debounce window. The observer's path filter still needs checking, to see how it tells camera photos from screenshots today.